The draw routine in MySkinRenderer copies the rotation angles into locals named `a` and `b`, so readers must trace back to see which is yaw and which is pitch. Rename them descriptively so the rotation code reads clearly, with rendering behaviour unchanged.

In the frame draw, after clearing and uploading the skin, the code takes `lock` and copies `yaw` into `a` and `pitch` into `b`. It then builds `modelMatrix` from identity, rotating by `b` around the X axis first and then by `a` around the Y axis. The logic is fine, but the single-letter names hide which angle drives which axis. A swap would be easy to miss in review.

I'll rename the locals to `currentYaw` and `currentPitch`. I'm not reading `yaw` and `pitch` directly inside the matrix calls, because the point of the snapshot is to hold the lock only briefly while still getting a consistent pair for the frame. The rotation order and axes stay exactly as they are: pitch on X, then yaw on Y. The names are local, so nothing else needs to change. Since behaviour is identical, existing rendering output should stay the same and no new test is needed.